The grid activity's method for toggling its caption state has a misleading name. Callers across the editor pass false after almost every edit and true only after a successful save, which looks more like an idle/busy state than a caption flag. It should be renamed so call sites read correctly, without changing behaviour.

In this handler, setCaptionHidden(false) runs in two places. The first is after the layer adapter is refreshed and before updateLayerVisibility. The second is just after the try/catch for operations 2 to 5, just before the adapter is notified again. The same call with false is scattered through ActionDispatcher, the colour and image listeners, CaptionApplier and ResultRunnable. ResultRunnable passes true only when a save returns a non-null uri. So the flag probably marks whether the editor has unsaved or settled state rather than whether the caption is hidden, and the current name invites misuse. I want a name that describes that state.

A pure rename keeps every argument and every call position, including the false calls here, so ordering around notifyDataSetChanged and updateLayerVisibility does not change. Every caller has to move together, or the build breaks. I am also tidying other unclear activity field names in the same pass. A test should confirm that these operations still leave the flag false and that a successful save still sets it true.